Several test classes each carry their own helpers for finding and clicking a view by its text. Some assert when nothing is found, some return a flag, and one silently does nothing. The HadReciveTaskActivityTest borrows ContractActivityTest's. These tests should share one set of helpers that behave the same way, so a missing button always fails the test instead of passing unnoticed.

Right now HadReciveTaskActivityTest statically imports clickText and clickInDialog from ContractActivityTest. There, clickText asserts non-null itself and returns void. NewFriendQueenAtvityTest keeps a private boolean clickText. OneOtherUserInfoActivityTest has a tap method that walks the tree, clicks every matching clickable TextView, and never reports a miss. I'm moving clickText and clickInDialog into Harness as protected statics. clickText returns false when no clickable view with that text exists, and it idles the main looper after a click. I'm also pulling the text collection out into texts(View) so the dialog screen helpers can reuse it.

In this file the two static imports go away, because the subclass inherits the helpers from Harness. clickText no longer asserts on its own, so the gallery's "完成" click needs to be wrapped in assertTrue, or a missed tap would only show up as a timeout later. Other callers, such as the HadPostTask test, also have to drop their imports. The new clickText only matches views that have click listeners, so any test that clicked plain TextViews still needs a look.